The view-binding classes for several layouts, including fragment_raffle_online_confirmation and the review dialogs and forms, currently implement a project-local root-provider interface and look up child views through a finder that lives in an unrelated tooltip package. That couples plain layout binding to the compose tooltip code and keeps these classes from being treated as ordinary AndroidX view bindings by code that expects one. They should be standard AndroidX view bindings, with the same fail-fast behaviour when a required id is missing.

Right now FragmentRaffleOnlineConfirmationBinding implements binding.BindingRootProvider. Its bind method walks a labelled missingId block and calls ChildViewFinder.findChildViewById(id, rootView) for btn_ok, ic_icon, tv_message and tv_title, breaking out as soon as one comes back null. The class comment promises that bind throws instead of returning a partial binding. Every lookup depends on a helper in app.compose.tooltip. A layout binding has no business reaching into tooltip code, and a custom root interface only duplicates what androidx.viewbinding already defines.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a local helper and just moving it would still leave a non-standard interface that anything written against ViewBinding cannot accept. The AndroidX method takes its arguments the other way round, (rootView, id), so each call has to swap them. The id assignment before each lookup has to stay, because the missing-view error reports the last id set. The rest of this class does not change: the assignment of mainView by casting rootView, the missingId control flow and the non-null fields. I still need to confirm that getRoot's signature already satisfies ViewBinding.

The same swap applies to the sibling bindings. DialogReviewAddMediaCaptionBinding, DialogReviewAddYoutubeLinkBinding and FragmentReviewV2AddNewFormBinding all use ChildViewFinder, and some of them wrap the call in explicit casts. I'll keep those casts as they are, since they still raise ClassCastException for a wrong view type. The module probably needs the viewbinding dependency if it doesn't already have it. Tests should inflate each layout and check that bind returns non-null children. They should also check that removing a required id still throws naming that id.